The binding classes look up their child views through a project helper, ViewFinder. That helper appears under several method names, findRequiredView, findView and find, and with the id first and the parent second. The DiscountDetailDataItemItemBinding lookups should use the standard androidx view-binding helper instead. The other bindings are moving the same way, and using the library routine keeps the generated-style code consistent and maintainable.

In this binding, the bind method assigns `id` before each lookup and calls ViewFinder.findRequiredView(id, rootView) for tv_item_data, tv_item_data2 and view_divider. The result is null-checked, and a null breaks out of the missingId block. The two text views are cast to TextView, and view_divider stays a plain View. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is the library's own child lookup, and the sibling bindings are switching to it too, so using it here keeps them uniform. Its arguments are reversed: parent first, then id. I need to swap them at each call site rather than keep a local wrapper.

The null checks and casts stay exactly as they are. The order of the lookups is unchanged, so `id` still names the first missing view. The ViewFinder import goes away here. Once every binding is converted, the helper probably has no callers left, and that still needs a look. The unnamed.a9 import remains. A test should pin down two things. First, inflating the layout binds all three views. Second, a root that lacks one of them still reports that view's id.